Several local variable names in FeralGameActivity don't match the naming style used elsewhere in the codebase. These are Hungarian-style or cryptic names such as iReturn, strReturn, ftab, mgr and mPendingIntent. The "m" prefix is especially misleading because it usually marks a member field, not a local. This makes the network-status, operator-name, overlay-page and restart code harder to read. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour. Related renames are happening in other classes so the project reads consistently.

Today the method that reports connectivity builds its answer in a local called iReturn. It starts at 0, is set to 2 when the active network's capabilities include wifi, bluetooth, ethernet or wifi-aware transport, and is set to 1 for cellular or VPN. getNetworkOperatorName keeps its result in strReturn, which starts empty and is filled from TelephonyManager only when the service is non-null. The overlay setup creates a FeralOverlay_FeralNet in a local called ftab, and the restart path keeps a PendingIntent in mPendingIntent and an AlarmManager in mgr.

None of these names is wrong, but the prefixes encode the type instead of the meaning. On a local, the "m" prefix suggests a member field. I'll rename them to networkType, operatorName, feralNetTab, pendingIntent and alarmManager. These read like the values they hold, and they match the renames going into the dialog classes, the notch calibration view, SyncManager and the settings screen.

I considered leaving the return-value temporaries out and returning directly from each branch. That would change the control-flow shape, and the goal here is a pure rename. Keeping the single return at the end also keeps the commented 0/1/2 contract easy to map onto one variable.

The edge cases are only about scope and shadowing. I need to confirm that none of the new names collides with a field of FeralGameActivity or with another local in the same method, because a clash would silently change which value is read. pendingIntent and alarmManager are the most likely to collide, so I'll check the enclosing scope of the restart block. Every use site has to be updated, including the null check on the alarm manager and the set call that schedules the restart 100 ms ahead with RTC. The request code 4759203 and FLAG_CANCEL_CURRENT stay exactly as they are.

No new test is really needed. The existing build, plus a quick check that the connectivity method still returns 0, 1 or 2 for the same transports and that the operator name is still empty without telephony, is enough to show behaviour is unchanged.